Logging in the file-operation code goes through several different logger classes. CacheSambaUploadRunnable, NetDiskPasteThread2 and BookMarkManager use Logger2, and FileDownloadThread mixes Logger2 with Logger3 inside one method. As a result, output from related operations is inconsistent and hard to filter or route. Any change to logging policy means touching every one of these classes. I want all of this code to log through one shared files logger. Every tag, level and message should stay exactly as it is now, and nothing else about upload, download, paste or bookmark behaviour should change.

CacheSambaUploadRunnable sends all of its diagnostics through Logger2. It uses Logger2.i, Logger2.e and Logger2.d with the fixed tag "CacheSambaUploadFileRunable". These calls sit in createNoMedia, execute, cacheSambaFile, the multi-copy path, the pre-check that compares totalSize to MAX_CACHE_SIZE, handleException, copyFolder, createDestFolder, copyFileStream and deleteRetFail. The neighbouring classes do the same with their own TAG. FileDownloadThread is the clearest case of the split: its run method logs "download file begin" with Logger2 and, a few lines later, logs the cache path with Logger3.

The problem is not a wrong message. It is that the same subsystem writes through more than one logger. Anything that depends on a single entry point, such as one switch for verbosity, one place to redirect output, or one consistent format, cannot work while calls are spread across Logger2 and Logger3. The fix is to route every call site through FilesLogger.

I am doing this as a one-for-one swap at each call site. Each call keeps its tag, level and message text. I considered leaving the call sites alone and making Logger2 and Logger3 forward to the new logger. That would keep two names in circulation, and readers would still have to ask which logger a class uses. I am also not correcting anything while I am here. The misspelled tag "CacheSambaUploadFileRunable", messages like "copyFileSream result" and "must not be lager than 1", and odd level choices all stay. One example of an odd level is logging the copyFileStream result at error level even when the copy succeeded. Someone may be grepping for those exact strings, and fixing them belongs in a separate change.

The calls whose arguments do real work need care. In the cleanup loop and in deleteRetFail, the file is deleted by the cf.delete() and destFile.delete() calls inside the log message argument. In execute, fileCacheList.get(0) is read inside the log call before checkPath runs. Java evaluates those arguments whatever the logger does with them, so a plain swap keeps the deletions and that evaluation order. Shrinker rules that strip logging calls as side-effect-free still need a look, though. If such rules are ever set up for FilesLogger the way they may be for Logger2, these deletions could silently disappear.

FilesLogger has to cover every method these classes use with the same (tag, message) shape. CacheSambaUploadRunnable and NetDiskPasteThread2 need i, e and d, and FileDownloadThread needs i and e. BookMarkManager calls debug and info. Each touched file needs its import updated. Other files in the same area need the same treatment. Afterwards I will search for leftover Logger2 and Logger3 references. Retiring those two classes is a later step, since code elsewhere probably still depends on them.

Tests should confirm that the behaviour wrapped around the logging is unchanged. handleException should still post message 76 with arg1 set to the failure reason. A total above MAX_CACHE_SIZE should still post message 76 with arg1 set to -11. deleteRetFail with result false should still remove an existing destination file, and with result true it should leave the file alone. execute with a null handler or a null list should still return early without posting anything. If FilesLogger allows an output to be injected, one test could also check that a failure path logs under the unchanged tag at the unchanged level.